The iterator class GameContext2 is tied to CircularList and reads its modCount, count and heap entries' value fields. The collection it really needs to walk is the binary heap queue, BinaryHeapQueue, whose state uses different names. As things stand, the iterator cannot be built over that queue, so callers have no fail-fast way to walk its elements in storage order. GameContext2 should iterate a BinaryHeapQueue with the same behaviour it has today: a modification check that runs before the bounds check, index-order traversal, and the same wrapping of exceptions.

Today GameContext2 keeps a CircularList reference. It snapshots list.modCount through a multiplier in the constructor. In next() and nextElement() it compares the scaled modCount against the scaled snapshot and throws ConcurrentModificationException if they differ. Otherwise it checks the scaled index against list.count and returns list.heap[i].value. hasNext() and hasRemaining() use the same index-versus-count test. All of this is shaped like a heap iterator: it walks a heap array by position. What I need is for it to run over BinaryHeapQueue, which probably keeps the same structure under the names modifications, numElements, and a heap array whose nodes hold payload.

The least risky fix is to retype the field and the constructor parameter to BinaryHeapQueue and rename each member access. Every multiplier stays exactly as it is: 1614577813 on the snapshot, 843558661 and 445491377 in the comparison, 38304491 and -1871515665 in the bounds test, and the 464084419 increment. The check still depends on how those constants relate to each other, and changing any of them would silently break the modification test or the bounds test. I could make the iterator generic over some shared interface, but nothing suggests one exists, and a direct retype keeps field access cheap. I still need to confirm that BinaryHeapQueue exposes modifications, numElements and heap at package level, and that its node type has a payload field. I also need to confirm that its counters are encoded with the same multipliers.

Ordering stays the same: the modification check comes first, so an exhausted iterator over a changed queue still throws ConcurrentModificationException rather than NoSuchElementException. The error tags in the wrapped exceptions are unchanged. Any place that builds GameContext2 from a CircularList has to be updated, probably inside BinaryHeapQueue itself. A test should add a few elements, iterate, and check that the payloads come back in heap-array order. It should check that changing the queue mid-iteration makes next() throw. It should also check that hasNext() becomes false after numElements items.